The dependency-injection module classes in app.di6 are hard to read and review. `DispatcherModule` and its neighbours are written against short, unclear names such as `q_2`, `l_2`, `fw.a_2`, `gw.d_2` and `kw.c_2`. From those names alone you cannot tell what is being registered, under which key, or with what lifetime. I want these modules to say plainly, in terms of the Kotlin standard library and Koin types they actually use, what they bind. Nothing about what gets bound, its qualifier or its lifetime should change.

Today `DispatcherModule` extends `q_2`, implements `l_2`, and its `invoke` casts the argument to `iw.a_2` and returns `w_2.a`. `defineModule` does the following:
- It null-checks the module with `o_2.f`.
- It builds a qualifier from the string "IODispatcher" via `kw.b_2.b` and takes a root-scope qualifier from `lw.c_2.e.a()`.
- It picks `fw.d_2.Singleton` and an empty list from `r_2.m()`.
- It builds a definition `fw.a_2` keyed on `h0_2.b(f0_2.class)`, wraps it in `gw.d_2`, and passes that to `module.f`.
- It also passes the wrapper to `module.g` when `module.e()` is true, and finally constructs an `m_2` pair.

Going by the surrounding comments and by how these calls line up with the Kotlin/Koin API, this is a Singleton `CoroutineDispatcher` registered under the qualifier "IODispatcher". I want the names to make that obvious.

I am mapping each piece onto the type it corresponds to:
- `Lambda` and `Function1` for the class shape, with `Unit.INSTANCE` as the return value.
- `Intrinsics.checkNotNullParameter` for the null check.
- `QualifierKt.named` for the "IODispatcher" qualifier, and `ScopeRegistry.Companion.getRootScopeQualifier()` for the root qualifier.
- `Kind.Singleton` for the lifetime, and `CollectionsKt.emptyList()` for the empty list.
- `BeanDefinition` with `Reflection.getOrCreateKotlinClass(CoroutineDispatcher.class)` for the definition, `SingleInstanceFactory` for the wrapper, and `Pair` for the final pair.

I am deliberately not collapsing this into a terse DSL-style rewrite. Keeping the statement-for-statement structure makes it easy to check that nothing moved. The main points to hold fixed are these:
- The constructor argument order stays as it is: root qualifier first, named qualifier third.
- The `if (module.e())` branch that calls `module.g` stays intact, since only this Singleton binding takes that step.

I am leaving `module.f`, `e` and `g` under their current names. Their meaning is unclear enough that I would rather not guess. The inline comment still refers to `f0_2` and probably deserves a follow-up.

The same treatment has to go to the sibling modules so they read consistently:
- `ProfileModule` and `ViewModelModule` each have one Factory binding.
- `DetailModule` has two.

Each of those uses `FactoryInstanceFactory`, `Kind.Factory` and a null named qualifier. Further modules in the package probably need the same pass too.

Tests should pin behaviour rather than names:
- Resolving `CoroutineDispatcher` with `named("IODispatcher")` returns the same instance on repeated lookups.
- An unqualified lookup of it does not resolve to this binding.
- The Factory bindings (`Provider`, `CastPlaybackViewModel`, `PodcastListFragment`, `AlarmViewModel`) hand out a fresh instance per lookup.